The project creation activity no longer matches the screen and view model it drives. The view model's configuration now takes a project id, a result token and the related connection ids. The screen now takes an up-click callback and a completion callback. The result buffer is queried by token. The activity still uses the old names and an untyped id extra, so it does not fit them. The activity should launch the form correctly again: for a new project, for editing an existing one, and when it gets back a related-connection selection.

Today the activity reads the project id extra with an untyped getUuidExtra. It configures the view model with existingProjectId and relatedConnections. It passes screenResultProvider and onExit to ProjectCreationScreen. When it resumes, it checks the screen result buffer with hasResult and pops a Connection. The view model's Configuration is now declared with a typed Identifier<Project, UUID> as projectId, plus resultToken and connectionIds. ProjectCreationConfiguration now exposes connectionIds publicly instead of privately. So the activity has to follow those names. I also need to give the type parameter to getUuidExtra so the lazy projectId comes out as a Project identifier rather than an untyped one. That means importing app.projects.Project.

For the screen, onUpClick and onCompleted both simply call finish. The toolbar's up navigation and a finished submission each just close the activity, which is what screenResultProvider and onExit did before. On the result buffer, I change hasResult to hasToken and pop to take. I keep the null-on-type-mismatch behaviour described in the comment: if the stored value is not a Connection, take yields null and the let is skipped. Whether take really returns null on a type mismatch is something I still need to check in the buffer's code. The result token still comes from RESULT_TOKEN_EXTRA, and projectId stays null when launched from ProjectCreationLauncher.

A test should cover a few cases. Launching with and without PROJECT_ID_EXTRA should configure the view model with the right projectId. A Connection stored under KEY_FROM_RELATED_CONNECTION_SELECTION should reach connectionSelected once. A non-Connection value stored under that key should be ignored.